ValuePicker breaks when it has no fixed height (a negative initialOffset) and its parent gives it unbounded vertical space, for example inside a vertically scrolling Column. It should then fall back to its minimum height, and never show less than one item. Instead, the height falls through as infinite and the list is measured without a height limit. The picker should be usable in such layouts, sizing itself sensibly rather than failing or producing an infinite height.

When there is no fixed height, listHeight comes from maxHeight.takeOrElse { minHeight }. takeOrElse only falls back when the Dp is unspecified (NaN). An unbounded constraint gives Dp.Infinity, which counts as specified, so the fallback never runs. listHeight becomes infinite, and so does the padding derived from it as (listHeight - itemSize) / 2. On top of that, the LazyColumn gets a bare Modifier in that case, so it is measured under infinite max height. A lazy list probably rejects that at runtime. So the comment's promise ("or the min height if the max is unbounded") is not actually kept.

I'll branch on constraints.hasBoundedHeight directly rather than relying on takeOrElse. If the height is bounded, maxHeight is used as before. If not, I use minHeight. minHeight is often 0 in a scroll container, which would make the padding negative and leave no room for the selected item. So I coerce it to at least itemSize, which means at least one visible item and non-negative padding.

The LazyColumn must also get an explicit Modifier.height(listHeight) in the unbounded case, so its measured size matches the height the padding was computed for. The bounded, non-fixed case keeps the bare Modifier, and the fixed case behaves the same since listHeight equals initialOffset * itemSize there. The takeOrElse import goes away and coerceAtLeast comes in. A test should place the picker in a verticalScroll Column with no fixed height. It should check that composition succeeds and that the picker's height equals itemSize, or a larger minHeight if one is given. It should also confirm that bounded and fixed layouts keep their sizes.